The registration screen's view model no longer builds now that the Club's view states and view models sit on the shared app.core.mvi base. It needs to compile against that base again, with the Italy consent step and first-load tracking working as they do today.

Right now RegistrationViewModel reads its state through currentState() and gates loadUrl on isRegistrationUrl(). The shared base exposes getCurrentState() and isViewStateEmpty() instead, as LoginViewModel is also being moved to. On register, getCurrentState() must still pick the ITALY terms type and dispatch ShowItalyAdditionalStep without registering. Every other type must still call registerUser with a null subscribe. In loadUrl, analytics.trackJump() and GetTermsAndConditionsType should fire only while the view state is still empty. I probably need to confirm that this matches what isRegistrationUrl() guarded before. The comment there still names isRegistrationUrl(), so it needs a look.

The when over actions in the action handler probably stops being exhaustive against the base's broader action type, so I add an else -> Unit rather than listing unrelated actions. Tests should pin down both register branches. They should also check that trackJump and the terms fetch happen on the first loadUrl but not once the state is populated.